The presenters that issue network requests hold the request Observable in a variable called localWeatherInfoObservable, even though none of them deal with weather. In FeedbackPresenter it holds the feedback-save call. The misleading name makes the code harder to read and maintain. I want the variable named for what it actually is.

In FeedbackPresenter, the saveFeedBack request is built from NetParams.getInstance().saveFeedback with the user id, content, photo album JSON array and token. The resulting Observable<ResponseDataBean<ResponseState>> is stored in localWeatherInfoObservable, then subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and registered through addSubscrib. The name tells the reader nothing about feedback. It looks like a leftover that was copied into many presenters. I'm renaming it to requestObservable, a neutral name that fits every presenter using this pattern. That way one consistent name goes across SystemMessagePresenter, GuestListPresenter, HelpPresenter, BillPresenter and the rest, rather than a different domain-specific name in each.

This is a pure rename of a local variable. The scheduler chain, the subscriber and the addSubscrib call stay exactly as they are, so behaviour does not change. A test adds little beyond compiling. I'll still search for any remaining localWeatherInfoObservable in the other presenters so none are missed.